The launcher's update download in MainTask always goes straight to the real GitHub release URL. It should follow the same local stub redirection as other web requests, so update downloads can be tested against a local server without reaching the internet.

MainTask builds the update download address from the release tag, so tag 1.2 downloads from releases/download/v1.2 of the Welrirel-Launcher repository. It opens that address directly with new URL(...).openConnection(), which skips HttpClient. HttpClient now has a route helper. When the launcher.stubs system property is set, route rewrites a leading https:// to the stub base plus a slash, keeping the host and path. When the property is unset, it returns the address unchanged. openConnection2 already uses it. I could rework this download to go through openConnection2 instead. But that would change how the connection is set up, and the 5 second connect and read timeouts and the later handling would move with it. Wrapping the string in HttpClient.route is the smallest change and leaves everything else as it is.

Edge cases: the address always starts with https://, so with the property set the rewrite always applies. With it unset, behaviour is identical to today. A test should set launcher.stubs to a local server and check that the request arrives at /github.com/example-dev/Welrirel-Launcher/releases/download/v<tag>/Welrirel-Launcher.apk. A second test should check that the URL is unchanged when the property is cleared. Other direct URL openings in the project probably need the same treatment and still need a look.